The chart screen's pair of icon buttons (edit and center) cannot be built here. The button-content class has no way to be made from just those two callbacks, and nothing draws them. Callers should be able to create it with both callbacks and get the two buttons rendered.

Today `ChartButtonsContent` chooses its content by `variant` in `invoke`. The branch it has reads the `Int` argument and calls `ComposablesKt.renderButtons` with `onEdit`, `onCenter` and flags from `m2.k_2.G(1)`. A doc comment describes a constructor that picks a branch for the two icon buttons, but no such constructor follows it. Another copy of this class is losing its two-callback constructor, so this file has to take it over, or callers lose it. Any `variant` without a case falls past the switch to the code for the unbuilt variants, which I still need to check.

I'm adding the constructor `(Function0 onEdit, Function0 onCenter)`, which stores both callbacks and sets `variant` to 7. I'm also adding a `case 7` that casts `p1` to `Composer` and calls `ChartButtonsRowKt.ChartIconButtons` with changed flags 0. That differs from the `G(1)` pattern of the existing case, so I want to confirm it. Reusing `renderButtons` for this variant is the other option the code suggests, but the new branch goes to the chart row's own composable. The doc comment talks about a default branch that lays out inline, so it needs rewording. A test should build the class from two callbacks, check that `variant` is 7, and check that `invoke` returns `Unit` and renders buttons wired to those callbacks.